The SIM exchange screens (the main SimexMainActivity plus the DKYC and eKYC fragments such as customer OTP, identity document, POS authentication, POS OTP, order status and the Aadhaar input bottom sheet) cannot currently get their dependencies or view models from the app's hand-written application component. The component wires razorpay and recharge but not this module, so these screens have no view models or injected fields when opened. I want the SIM exchange flow to work inside the host app the same way recharge does, with its activity, fragments and view models all served by the existing component.

The `DaggerApplicationComponent` is hand-written. It builds a map of view model providers in `viewModels(SavedStateHandle)`, keyed by class name, with one entry for razorpay and entries for the recharge screens. It also has two inner classes, `ActivityC` and `FragmentC`, that pick up each feature's injector interface. Recharge does this through `RechargeActivityInjector` and a long row of fragment injectors. None of this mentions the simex module, so its activity and fragments get nothing.

I could copy the recharge approach and list every simex injector interface and view model entry here. The simex module has a lot of them: an injector type for each screen, and for several screens also field injector, injections or view model provider types. That would add many imports and put all of their construction details into this class. Instead, the simex module gets its own `SimexComponents` holder. It exposes a static `putViewModels(map, application)` that fills in its entries. It also offers aggregate `Activity` and `Fragments` interfaces that extend the per-screen injectors. Here I only call that method once and add those two interfaces to `ActivityC` and `FragmentC`. If the interfaces have default methods, the inner classes need no new bodies. That still needs checking against what `SimexComponents` declares, so the classes compile.

Some edge cases need care. `putViewModels` runs at the top of the map-building method, before the razorpay and recharge `put` calls. If a simex key ever matched one of those class names, the later entry would win, so the keys should stay unique. The simex view models probably need `application` and shared singletons such as `ClusterRequestHelper` and `PrefsManager`, and those should be looked up lazily inside the providers. A test should open `SimexMainActivity` and each simex fragment and check that their view models resolve by class name. It should also check that the injected fields are not null, and that the recharge and razorpay view models still resolve.